On the sign-in screen, the list of nearby places gets out of step with what the latest search returns. If a caller forgets to clear it first, a new search adds its results after the old ones. The list is also changed off the UI thread. Each search should replace the shown places with its own results, and show the "no information" toast when it finds nothing.

Right now getAddressList starts a background thread. That thread calls list.addAll(lists) on the list the adapter is bound to, then sends the handler a message whose arg1 is the resulting size. The handler dismisses the dialog, shows the "暂无信息" toast when arg1 is zero, and calls notifyDataSetChanged. Two things go wrong. The method only appends, so every caller has to remember to clear list first or old rows pile up. And the adapter's backing list is changed on a worker thread before the adapter is notified, which is asking for trouble with the ListView.

I'll have the thread just hand the new results to the handler in msg.obj. The handler then clears list, adds the results, and decides on the toast from list.size(). That makes replacement the only behaviour and keeps every change to list on the main thread. I could instead clear inside the thread, but that still mutates the list off the UI thread. list.addAll throws on a null argument, so lists must never be null; callers probably need a look. A test should check that two searches in a row show only the second set of results, and that an empty result shows the toast.